The VOD search screen calls its reactive, adapter and helper APIs by unclear single-letter or mismatched names that don't line up with the libraries and project classes it uses, so it probably doesn't build and is hard to reason about. The screen should behave as intended. Typing in the search box should run one search per settled, non-empty, changed query after a short pause, with results handled on the UI thread. The subscription should be released when the activity is destroyed. Tapping a result should open the media item screen with the item in the format that screen and the sliders already use.

The search activity builds its query stream from RxTextView.textChangeEvents on vodSearchET and maps each event through getQueryText. After that the chain goes .d(), .a(VODsSearchActivity::isNotEmpty), .a(300, TimeUnit.MILLISECONDS), .a(mainThread), .b(mainThread), .a(this::search), and the result goes into disposables.a(...). onDestroy calls disposables.c(). These names are unclear and don't match the public Observable or CompositeDisposable API, so the build probably fails here. Even if it didn't, nobody reading it could tell which operator does what. The other VOD screens have the same kind of calls, for example slider.c(), listsCache.b(...) and ViewPager callbacks named a and b. So this is a pass over the whole VOD area, and this file is my part of it.

From the arguments and comments, the chain is meant to be distinctUntilChanged, then filter on isNotEmpty, then debounce for 300 ms, then subscribeOn the main thread, then observeOn the main thread, then subscribe(this::search). The disposable goes in with add. In onDestroy, dispose fits the comment, which says the text-change subscription must be released so search is not called after the activity is gone. A disposed container is final. That is fine here because the activity won't subscribe again after onDestroy.

Operator order matters, so I'll keep it. debounce emits on a computation scheduler by default. The observeOn(mainThread) has to come after it, because search ends up touching views. subscribeOn(mainThread) is there because the text-change binding has to attach on the UI thread. distinctUntilChanged goes before the filter. That means typing "a", clearing to empty, then typing "a" again still emits the second "a": each value differs from the one before it, and the empty one is then filtered out. So a repeated search for the same text after a clear is possible, and I don't plan to suppress it.

Besides the chain, openMediaItem puts media.serialize() under "vod_media_item". The sliders on the other screens put the item's JSON under that same key, read from the bundle's "extra" entry. So the search screen should send media.toJson(), and VODsMediaItemActivity should get one format whichever screen opened it. I still need to confirm that VodMedia has toJson and that the receiving activity parses the same shape. The seven result sections (movies, series, programs, short movies, plays, Arabic movies, Arabic series) each call setExpanded(false) on a VODsRVAdapter and Helpers.setupScrollIndicators. Those should become setShowMore(false) and Helpers.addScrollVisibilityListener. I need to check that those names, with the same parameters, exist on the adapter and in Helpers, because I'm only changing the call sites here.

I'm not changing the approach, only making the calls say what they mean. I could swap the hand-built chain for some other text-watcher with a Handler-based delay. But the activity already depends on RxTextView and a CompositeDisposable, and the other VOD screens keep their Rx and cache structure too. Rewriting the mechanism would be a much bigger change than naming it correctly.

A test should drive the query stream with a test scheduler. It should check that several quick keystrokes inside 300 ms produce one search, that an empty query produces none, and that an identical consecutive query doesn't search twice. It should also check that after onDestroy no further text changes reach search. Another test should build the intent from openMediaItem and confirm that the "vod_media_item" extra is JSON that the media item screen can read back into the same item. Last, the seven adapters should start with show-more turned off.